The library entry points in ABCLibraryApi still launch LibraryEntranceActivity through ActivityNavigator methods that the builder no longer offers: generic putExtra, and start with a request code. This code should compile against the current navigator API while still passing userData. When a caller supplies act, the result must still come back with REQ_LIBRARY_CODE.

Both entry methods call ImageLoader2.getInstance().checkStrategy() and then build an ActivityNavigator for LibraryEntranceActivity. The Context variant passes userData with a generic putExtra and calls start(context). The Activity variant does the same, but calls start(act, REQ_LIBRARY_CODE) so the result returns to act. The navigator now uses typed putters and a separate startForResult, as other callers such as QuizActivity and BookPreviewActivity are moving to. That leaves the old calls here dangling.

I use putParcelable for userData. That assumes its type is Parcelable, which I still need to confirm. If it is Serializable, putSerializable is the right putter instead. The key "userData" must stay the same, because LibraryEntranceActivity reads it. The Activity variant switches to startForResult and keeps REQ_LIBRARY_CODE. The Context variant keeps plain start. A test should check that LibraryEntranceActivity receives userData under that key and that the result comes back with REQ_LIBRARY_CODE.